Several things in the game screen misbehave, and the tests don't catch any of them. On a surface slightly wider than ten cells, holding right lets the falling piece slide past the tenth column. Leaving the screen, for example when another app comes to the front, does not freeze the game. Answering Yes to the back prompt opens the home screen but leaves the game screen behind it. I want these fixed and the game tests extended to pin each behaviour down. The tests should cover an odd surface width, pausing and resuming through the activity lifecycle, and the back-confirm path actually closing the screen.

Today the right-move check in GameView compares the new x position against the surface width. Cells are probably sized as the width divided by ten, rounded down. When the width isn't a multiple of ten, there is a leftover strip at the right edge. At 1085 pixels with a 108-pixel cell, a piece in column 9 moves to x = 1080, which is still less than 1085, so it steps into an eleventh column that the grid doesn't have. The right bound should be the board's edge, ten cells, not the surface. I'm bounding on cellSize times ten rather than shrinking the surface, because the surface size isn't ours to control.

MainActivity.onPause does the opposite of what its name says. If the thread is paused, it calls game.resume(), and it only resets the pause UI when the thread isn't paused. So leaving the activity unfreezes the game. I'll make onPause always set the thread's paused flag and reset the pause icon and the mute box, and leave onResume to clear the flag as it already documents. While I'm in this area, the pause and resume calls hand the sound pool the sound id instead of the stream id. I'll keep the stream returned by play in a field and use that. The back dialog's Yes handler starts HomepageActivity but never calls finish(), so I'll add that. GameOverActivity's share intent uses ACTION_SEND_MULTIPLE for a single text extra, which should be ACTION_SEND, and GameOverTest gets an assertion on the action.

In GameTest, the start helper builds and discards the activity controller, so tests can't drive lifecycle events. I'll keep the controller in a field. I'll also let the fake holder's width be set, so start() keeps 1080 and start(int) accepts another value.

The new width test starts at 1085 and first asserts cellSize is 108, so a change in sizing can't make it pass for the wrong reason. It then holds right long enough to reach the wall, expects column 9, and drops to check that the piece lands in the grid at [9][9]. The pause test adds controller.pause() expecting the loop paused, then controller.resume() expecting it running again. The back test asserts isFinishing() after Yes.